Asynchronous requests made through the shared OkhttpUtils instance run one after another. If one request is slow, any other request started afterwards waits behind it, even when it targets a different path and could be answered at once. Several requests in flight should each get their answer independently. Requests started at the same time should also not interfere with each other's request data. In addition, if a success callback throws, the caller currently hears nothing: the error is only printed. The callback's onFail should be called with that exception.

The client's Dispatcher is built on a ThreadPoolExecutor with one core thread, a maximum of five, a 5-minute keep-alive and a bounded LinkedBlockingQueue of 64. A ThreadPoolExecutor only grows past its core size when the queue refuses a task. So in practice every async call is queued behind the single core thread, and the extra four threads appear only after 64 tasks are already waiting. A slow call therefore holds up every call queued after it, whatever Dispatcher's setMaxRequests(10) and setMaxRequestsPerHost(5) allow. That is the serial behaviour users see.

I could switch to a SynchronousQueue, or give the queue no bound, but that would change the rejection and backlog behaviour of the pool. The simpler fix matches the comment's intent: set core and maximum to 5, so up to five tasks run at once before anything queues. I keep the 64-slot queue and DiscardOldestPolicy as they are. So that an idle app holds no threads, I call allowCoreThreadTimeOut(true), so core threads also die after the 5-minute idle time. That call exists on ThreadPoolExecutor, not on ExecutorService, so the variable type changes and the now-unused ExecutorService import goes.

Once calls really run in parallel, the instance fields become a problem. The get methods, the post method, postSyn and postJson all assign to the shared `request`, `postRequest` or `body` fields before using them. Two threads can overwrite each other's value between the assignment and the use. Each method should build its Request or RequestBody in a local variable instead. I leave the field declarations alone for now; they are probably unused afterwards and can be cleaned up separately. In doSynTask I still assign `startDownCall`, since something else may read it to cancel, but I execute the local Call so that another thread's assignment cannot swap the call being executed.

In the async response handler, the catch block only prints the stack trace. An exception thrown from parsing or from the caller's onSuccess is swallowed, and the caller waits forever. Calling failcallback(callback, e) there reports it. One edge case is that a caller can see onSuccess start and then onFail, when onSuccess itself throws. I accept that, because silence is worse. The finally block still closes the response.

The test should start a local HTTP server with a /slow handler that answers once /fast has been requested or after four seconds, and a /fast handler that answers at once. It then issues the slow get before the fast one through the singleton. With the old pool the fast call sits queued behind the slow one, and its wait times out. With the new pool the fast answer arrives within a few seconds, and the slow one answers afterwards. A second case passes a callback whose onSuccess throws, and checks that onFail receives that same exception, by its message.